The view binding for CreaterActivity, like several other activity bindings, looks its views up through `R.ViewId.*` rather than the standard Android `R.id.*` resource ids. These references probably do not resolve against the generated resource class, so the bindings break the build or fail to find their views. The root layout, title, right-hand action, back and create controls then never bind. Every binding class should use the normal resource ids, the same way newer bindings in the project already do. Behaviour, field names and click handling should stay as they are.

Right now the `CreaterActivity_ViewBinding` constructor passes `R.ViewId.m_root_ll`, `m_title_tv`, `build_setup_ll`, `layout`, `m_right_tv`, `m_back_iv` and `m_create_tv` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why the ids are reached through `ViewId`. The other binding in this package set is already written against `R.id`, and the Android resource compiler puts view ids under `R.id`. So I think `R.ViewId` is the fault. The fix is to point each lookup at `R.id` with the same id name.

I am not adding an alias or a wrapper class called `ViewId` that forwards to `R.id`. That would hide the mismatch and add another thing to keep in sync with the layouts. Using `R.id` directly matches the newer binding. It also keeps these classes in the shape the binding library expects.

The rest of the constructor should stay as it is. The quoted field descriptions, the `LinearLayout` and `TextView` casts, and the `DebouncingOnClickListener` instances that forward to `target.onViewClicked` all remain. So do the stored `rightView`, `backView` and `createView` references that unbind() uses. `mRightTv` is still found once and then cast, so the field and the click listener share one view. Back and create still bind for clicks only. One risk is that a name like `layout` or `build_setup_ll` might not be declared in the activity's layout. If so, the required lookup would now throw at runtime instead of failing to compile, so I need to check those ids in the XML. The same change has to go into `AllCreateActivity_ViewBinding`, `ShowHistoryRecordsActivity_ViewBinding` and any other binding that still uses `R.ViewId`. A project-wide search for `R.ViewId` should come back empty afterwards.

A test should inflate the activity and run the binding. It should assert that `mRootLl`, `mTitleTv`, `mBuildSetupLl`, `mLayout` and `mRightTv` are non-null and have the expected types. Clicking the right, back and create views should each reach `onViewClicked` with the clicked view. After unbind(), those listeners should be detached.